The image-compression helper in the drive screen names its parameters misleadingly. The content URI is called `url`, and the source file is called `img`, which reads like an image object. Readers can mistake what each argument holds. Rename them so the names match their roles, with no change in behaviour.

`zipImg` takes a content `Uri` named `url`, an index, and a `File` named `img`. The URI goes to `getContentResolver().openInputStream` and is decoded with `inSampleSize` 2. The file is used only for `getName()`, so the compressed copy in the external cache gets the same name. A comment inside the method notes that after a camera capture this overwrites the captured file. So `img` is really the source file the output is named after, and `url` is a URI, not a URL. I'll rename them to `uri` and `source` and update both uses inside the method. Callers pass arguments by position, so they probably need no edits, but I'll recompile to be sure. I'm not changing logic here; the overwrite-on-capture behaviour stays as the comment describes. The same tidy-up renames the logoff adapter's `brandsList` to `reasonList`, since it holds logoff reasons.

No new test is needed for a pure rename. If existing tests cover compression, they should still pass: same sampled decode, same output file name taken from the source file.